The repository search activity still builds its dependency graph from the old per-feature wiring: a search-repo-specific component, a search-repo-specific module and the old component-provider interface. The rest of the app is moving to a shared search component with a shared use-case module. This screen should be brought into line with that setup, so the search results fragment it hosts is injected the same way as every other search screen.

Today SearchRepoActivity implements HasComponent and keeps a SearchRepoComponent. It builds that through DaggerSearchRepoComponent, passing getApplicationComponent() to applicationComponent(), a fresh SearchRepoModule, and getActivityModule(). provideComponent() carries @Override and returns getComponent(). I'm replacing that graph with the shared SearchComponent, built through DaggerSearchComponent. The application component goes in through the builder's initialize(...) method, next to a UseCaseModule and the same activity module. The class then implements ComponentProvider. I'm dropping the @Override on provideComponent(), and whether ComponentProvider declares that method still needs a check. getComponent() changes its return type to SearchComponent.

The hosted SearchRepoFragment probably gets its component by casting whatever the activity hands back, so the fragment side and SearchComponent both need a look. SearchComponent has to expose an inject method for the fragment and any presenter bindings that SearchRepoModule used to supply. Otherwise the Dagger build fails, or injection falls over at runtime. A test should open this activity with its search summaries and confirm the fragment comes up injected and shows results.